The list adapters across the fragments pass a bare integer 2 as their flags argument, so readers have to guess what the number means. Each adapter should state its cursor-adapter flag by name, keeping behaviour the same and making the code easier to read and maintain.

In this fragment, the ECFSimpleCursorAdapter for the image list gets a literal 2 in the flags slot, right after the column and view-id arrays. That value probably matches CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER in the support library. A reader can't tell this without looking it up, and the same magic number appears in many fragments: NewsListFragment0115, 0125, 0132, 0219, MainLeftFragment, CollectListFragment and the base PullRefreshListFragmentImpl. I'll use the named constant from android.support.v4.widget.CursorAdapter and add that import here.

I'm naming the constant instead of wrapping it in a helper because the framework already gives it a clear name. I need to be careful with the multi-column adapters in 0116 and 0217. Their first 2 or 3 is probably a column count, and only the argument after it is the flag, so only that second one should change. The runtime behaviour should stay the same. A check should confirm the lists still refresh when their content changes.